When I open the label screen from the item master, the toolbar title does not tell me whether I am about to print a barcode or a QR code. It should read "Barcode" when the screen is opened for barcodes and "QR Code" when it is opened for QR codes, so users can see which kind of label they are making before they print.

The item master already starts BarcodeGenerateActivity with an intent that carries "ItemID" and the boolean "isBarcode", and the existing test checks those extras. The toolbar title on that screen probably does not follow that flag yet, perhaps because it comes from a fixed label. The activity already receives the flag, so the natural fix is for it to read "isBarcode" when it sets up its toolbar and choose the title from it. Keeping two separate screens or two layout titles would add code for no gain. I still need to check what the activity does when the extra is missing, so that its default matches how the rest of the screen treats that case.

The test should pin down the title as the user sees it. It builds the activity with Robolectric from the intent the item master actually sent, finds the Toolbar by R.id.toolbar and expects "Barcode". It then builds it again from a copy of that intent with "isBarcode" set to false and expects "QR Code". Driving the real activity through setup also shows that it starts cleanly with item "1001" in the test environment. The test file needs imports for Toolbar, the app's R and Robolectric.